The golf game results screen opens empty. Nothing in the app fetches a game to play or view, and nothing sends a player's strokes back to the service. Players should be able to open a game and see each player's score card and the result card for each format. The strokes they record should be kept on the server. Without this, a game can be set up but can never actually be played or scored.

Today the gamegolf repository can list clubs, formats, players and the member's games, and it can send a new game's setup. It has no way to load one game with its holes, groups, strokes and results, and no way to save strokes. The service interface is getting a GET to "getjuego" keyed by IDJuegoGolf, returning a GameGolfPlayGame. It is also getting a form POST to "setgolpes" with IDJuegoGolf and a Golpes field holding a JSON list. The repository needs thin wrappers over these, following the same pattern as its other methods: call miClubController, then pass the Call and the callback through send.

getGame is a one-liner. setScores is where I have to choose a shape. The service wants Golpes as a JSON list of per-hole entries. I already have GameGolfScoreCard, whose formatJson produces the card's scored holes, so the repository takes a whole card and wraps that output in brackets. The alternative is to hand the repository raw hole lists. Taking a card keeps the serialisation in one place, and callers don't have to build the list themselves. The edge case is a card with no scored holes. I need to check that formatJson then yields an empty string, so that "[]" is sent and not malformed JSON. It also has to join entries with commas and no trailing comma. The results activity is what uses this; GameGolfManagerPlayGameContext.setGame builds the score cards but does not call the repository. A test should pin the exact Golpes string for cards with zero, one and several scored holes.